The holiday edit screen no longer compiles against the reworked holiday code. The holiday data classes now live in a different package, and the save and delete actions name their validation-message field differently. Without updating this screen, the holiday module cannot build. Editing and deleting a holiday must keep showing server validation messages as they do now.

HolidayEditViewModel imports Holiday from the old calendar.holiday.data package. When saving or deleting gets a Validation response, it joins the server's validationErrors texts with ",\n" and dispatches SaveHolidayAction or DeleteHolidayAction with a validationError argument. If the list is null, it passes an empty string. The Holiday model has moved under compose.calendar.holiday.data. The action parameters are now named validationMessage, and HolidayCreateViewModel is getting the same kind of rename for SelectCommonHoliday's arguments. So this file needs the new import and the new parameter name in both dispatch calls. Nothing else in it changes.

Validation now extends Failure and has its own userMessage, which joins the texts with "\n". I could switch to that, but it would change the separator the user sees. I keep the existing ",\n" join and the null-to-empty fallback. One thing still needs a look: any "is Failure" check that runs before "is Validation" in these handlers. Validation is now a Failure, so that earlier check could catch it. A test should check that a 409 on save or delete dispatches the joined message, and that a null list gives an empty string.